The Firebase token registration coroutine no longer fits the current base model and helpers. BaseResult is now generic, the old error-handler call and the putBoolean2 preference call are being replaced, and this file has to use them so the repository layer compiles again without changing behaviour.

Right now sendFirebaseTokenCoroutine declares its result as a bare BaseResult. In the catch block it builds the fallback by calling MessageErrorHandler(e). Whenever a result exists, including an error result, it sets the "firebase_send" flag through SecurePrefs.putBoolean2. The other repository functions are moving to BaseResult<FreeModel> and e.messageErrorWrapper(), so this one has to match or it stops compiling. The data type is probably FreeModel because the call returns no payload and the sibling functions use the same type.

I'm keeping the behaviour exactly as it is. The exception is still caught and mapped on Dispatchers.IO. The flag is still written for any non-null result, whether it succeeded or failed. The only change to the flag write is that the call becomes putBoolean, and I need to check that putBoolean stores under the same key in the same way as putBoolean2. The MessageErrorHandler import looks unused now and could go. A test should confirm that a thrown exception still produces a result and that "firebase_send" ends up true.